The Robolectric test files put their java.* imports at the bottom, after the org.* imports. That breaks the project's import ordering and makes the lint/format check fail. The imports should sort in plain lexicographic order so these files pass the style check and stay consistent with each other.

In NFLAppWidgetTest, java.net.InetSocketAddress comes after the org.robolectric imports. This looks like IntelliJ's default layout, which sends java.* imports to a trailing group. The project's formatter probably wants a single ASCII-sorted block instead, and under that rule java.net sorts between com.sun.net.httpserver.HttpServer and org.junit.After. RedesignPlayerActivityTest, StandingsTest and the feed-serving test have the same pattern with InetSocketAddress, TimeUnit and File. I'm moving each java.* import into its sorted spot instead of adding a per-file suppression or changing the formatter rule, because the rest of the block is already in lexicographic order. In the feed test, java.io and java.net go before kotlinx.coroutines.

Only the order changes. The set of imports stays the same, so behaviour doesn't change. No new test is needed. Running the formatter/lint check over the test sources is enough to confirm the order is accepted. Other files with the same layout probably need the same fix, so I'll check the rest of the test tree.